The step counter home screen shows an energy-level indicator made of segments that fill as the user walks. Right now the segments never get an image: the tables of full and partly-counted drawables are empty. Any segment lookup finds nothing, and probably fails outright. Each segment should show the right level image so users can see their progress toward the daily goal.

In StepCounterHomePageActivity the fields `full` and `hasCount` are declared as empty int arrays. Other code in the activity probably indexes into them to pick the drawable for each segment of the energy-level bar, one entry per segment. With zero-length arrays, any such index would throw ArrayIndexOutOfBoundsException, or the indicator would have nothing to draw. Next to them, `strength_array` already has a fixed set of slots, which suggests the bar has a fixed number of segments.

My fix is to fill both arrays with 20 entries: every slot in `full` points to R.drawable.step_energy_level_full, and every slot in `hasCount` points to R.drawable.step_energy_level. A single drawable reference would be shorter, but the code is built around arrays indexed per segment. Keeping the arrays leaves the indexing code alone and still allows a different image per segment later. I still need to check where these arrays are read. The highest index used must stay below 20, and `strength_array` has 21 slots, so any loop that shares an index between it and these arrays needs a look. Both drawables must exist in the resources. A test should step through levels up to the maximum and confirm that every segment gets the expected full or partial image without going out of bounds.